When a filter matches no records, the list on screen keeps showing the records from before, as if the filter had not been applied. Selecting a filter that matches nothing should leave that entity's list empty. Today an empty filter or sort result changes nothing except bumping the outcome sequence, so users see stale rows that do not satisfy the filter they just picked. A list with zero matches must show as empty.

Right now `acceptRecords` in `HydraRuntimeCoordinator` gets only the list of records, and it works out which entity they belong to from the first record's `entityId`. When the list is empty there is no first record, so it has no entity to write to. It then only increments `outcomeSequence` and leaves `recordsByEntity` alone, and the previous rows stay visible. This is the whole cause. The filter correctly returned nothing, but the coordinator cannot tell which list that nothing belongs to. I could try to get the entity from the screen id instead, but that needs a lookup in the coordinator and makes it repeat knowledge the engine already has. The action engine knows the `entityId` when it filters or sorts. So I will put `entityId` on `RecordsFiltered` and `RecordsSorted`, pass it from the engine's filter and sort paths, and have `acceptRecords` take it as an explicit parameter.

With that, `acceptRecords` always replaces that entity's entry, even when the new list is empty. It clears `lastError` and bumps `outcomeSequence` on every call. The special empty branch goes away, and the comment about why equal results still emit moves above the function. Sorting an empty list now also writes an empty list, which is what we want. The test should build a document with a filter on a status value that no saved record has. It should confirm the list first holds one record, select the filter, and then check that `recordsByEntity["tasks"]` is an empty list and not the old contents.